The help drawer item still compiles against the old push-troubleshooting API. It takes a `PushTroubleshootingFeature`, checks `isEnabled()`, reads the warning through `repository().status().hasIssues()`, and detaches with the free function `viewDetachedEvents(this)`. The rest of the app, including `HelpAndSupportPresenter`, has moved to the renamed troubleshooting facade, which exposes an `isEnabled` property and a `state` object. The drawer item has to follow. It should keep its current behaviour: show a warning only when troubleshooting is enabled and reports a problem, and stop updating the view model once the view detaches.

Right now `HelpDrawerItem` builds an `Observable<Boolean>` in its `init` block. If troubleshooting is enabled, it takes the status-issues stream from the troubleshooting repository. Otherwise it uses `Observable.just(false)`. It then subscribes with `takeUntil(viewDetachedEvents(this))`. Each emission resolves the page match and the icon for the navigation item. The types it depends on have been renamed or reshaped, so this code no longer fits the module graph that the other presenters use.

The fix is to depend on `Troubleshooting` and read the same facts through its new shape. `isEnabled` becomes a property. The warning stream comes from `state.alert.hasWarning`, which is the same source `HelpAndSupportPresenter` now uses for its `hasPnWarning`. That keeps the drawer icon and the help screen agreeing on when a warning shows. I could reach into an internal repository or view-model stream instead, but that would tie the drawer to internals again. For the lifecycle I'll use the presenter's own `detachEvents()` rather than the free function, which probably now lives as a `Presenter` extension. I still need to check that it is scoped to this presenter's view, like the old call was.

Whatever builds `HelpDrawerItem` probably needs updating to pass the new `Troubleshooting` type. A test should pin down two cases. With troubleshooting disabled, the item binds exactly once with no warning. With it enabled, each `hasWarning` emission rebinds the item, and nothing is written to the view model after detach.